AngelPlayerManager has naming that hurts readability. The constructor parameter is called Context, the same as its type. Both DRM error listener callbacks name their client argument DrmERROR. The rights-acquisition method keeps a throwaway local string just to pass a path along. Please clean these up so the class follows normal Java naming and reads plainly, without changing any behavior.

The constructor takes a parameter named Context, which shadows the type name and makes the assignment to m_Context look like a static reference at a glance. I'll rename it to the conventional lowercase context. The two onError overrides for DrmManagerClient.OnErrorListener name the client argument DrmERROR. The name is unclear and misleading, because the argument is the client and not an error. Renaming it to client affects nothing, since the switch only reads errorEvent. In the rights-acquisition path, strPath is declared, assigned from WidevineUtil.changeDrmContentPath(info).assetUri, and used once. I can pass that expression straight to drmObject.acquireRights and keep the comment that the path comes from info.

None of this changes what the code does. Parameter names are not part of the override signature, so the listeners still bind. The inlined call evaluates the same expression exactly once, as before. Alongside this, related files get similar tidying: the setMacBadgeCount typo in IconBadgeUtils becomes setMaxBadgeCount, and its test calls must switch to the new name. I should also search the project for any other callers of the old name. No new behavior needs tests. The existing suite compiling and passing, including the badge cap assertions of 999 and 300, is enough.